The Benefits constructor and several other domain and request classes call Guava helpers through unclear names like aw.a, so the null checks are hard to read. The code should use the normal, readable Guava precondition calls, with the same constructor contracts kept.

Right now the Benefits constructor passes insurance, annualVacation, holidayAllowance, dinningHall and shuttleBus to aw.a before storing them. Its Javadoc names aw.a too, which tells a reader nothing. The intent is clearly a required-argument guard, because the comment says to use the empty() factories for unknown parts. So I will use Preconditions.checkNotNull for each of the five parts and update the Javadoc to say the same. A null part should then throw a NullPointerException from checkNotNull, which is probably what aw.a did, but I am not sure of that.

checkNotNull fits better than checkArgument here, because every check is a plain null test. The same cleanup has to reach the sibling classes. Misc's non-empty working-time test becomes checkArgument with Strings.isNullOrEmpty, and CompanyDetail's iy.a becomes Lists.newArrayList. A test should confirm that Benefits rejects a null value in each of the five positions and accepts parts built from the empty() factories.